ShapeSelectionUiModel has been tidied so its selection checks read like Kotlin properties. `isShadowSetForAllShapes` and `isFillTypeSameForAllShapes` are now read as properties rather than called as functions. `cellMerged` is now `isCellMerged`. The picture and connector helpers now live on the model. The shape shadow screen still calls the old function form and has to be brought in line so it builds and behaves as before.

The shape shadow fragment checks `shapeSelectionUiModel.isShadowSetForAllShapes()` in three places: the shadow switch handler, `shadowOuterClicked` and `shadowInnerClicked`. If some selected shape lacks a shadow, it sends a full `ShapeEditAction.UpdateShadow`. Outer uses 45F with PresetProps.PRESET1, inner uses 45F with PRESET10. Otherwise only the type change goes out. The model now exposes this check as a property, so calling it as a function no longer fits. The picture shadow fragments make the same switch to property access.

I only switch each call to property access and keep the negation, the branches and the default angle and presets exactly as they are. A wrapper function on the model would keep the old call working, but it would leave two ways to ask the same question. I still need to check that the property recomputes from the current selection instead of holding a stale cached value. A test should cover a mixed selection, where some shapes have shadows and some do not, and confirm the full default is sent. It should also confirm that when every shape has a shadow, only the type is sent.